Clicks in the picture-selection tests can be silently ignored depending on which test ran before. A click made in one test can leave the next test's clicks swallowed, so results depend on test order. The same problem likely affects other activity tests. Also, the preview test never sends the preview's result back to the selection screen. It should do that round trip, check the selection screen stays open, and confirm still finishes it.

Views in these activities are bound with Butterknife. Going by how its click listener behaves, after a click it ignores further clicks until a runnable on the main looper re-enables them. The state behind that looks global, not per view. Under Robolectric the main looper does not run that runnable unless something idles it. So when a test ends right after a click, such as the confirm click that finishes the activity, the next test starts with clicks still off and its first performClick does nothing. I could idle the looper after each click inside the tests, but that is easy to forget and spreads through every test. Idling once in an @After tearDown covers every test in the class, and I'll leave a comment explaining why. The other activity test class with an @After gets the same call, placed before its server is stopped.

In the preview test, the code builds the preview from the started intent, toggles the selector, and checks that btn_done reads "完成". It then checks the picker's position 0 directly, so the preview's result never reaches the selection activity. I'll keep the intent in a local, press back on the preview, and deliver its result intent to the selection activity with RESULT_CANCELED through receiveResult. Then I'll assert the activity is not finishing and that btn_confirm still finishes it. I still need to check that Intent, Activity, assertFalse and ShadowLooper are imported in both files.